Paragraph style reading still relies on the old reference-tracking reader and its separate any-of lookup, while the other node readers are moving to one shared base and one node-reading call. I want paragraph styles read the same way, so every reader consumes object references consistently.

Today ParagraphStyleReader2 extends ReferenceTrackingReader. For property 7200 it takes the object references as an IGenericList and passes them to getSource().readNodesAnyOf. That call accepts children of either type 393229 or 393241, uses prop.getValue() as the count, and adds the results to the children in the order read. The other readers, such as ContainerReader and ListLevelReader2, are being moved onto RecordHandler. RecordHandler is now an abstract base. It holds the object, space and context reference queues and exposes getObjectRefs() as a Queue. Keeping this reader on the old base would leave two ways to consume references. It would also leave an any-of variant that no other reader uses.

So I rebase the class on RecordHandler, type ids as the Queue that getObjectRefs() returns, and call getSource().readNodes with the same count and the same two type ids. The constructor keeps its (context, source, primaryHandle) shape, which matches the RecordHandler constructor that takes a revision id. The queue is shared by all properties, so this case has to take exactly its count of references. If it takes more or fewer, later properties get the wrong ids. ReferenceTrackingReader probably becomes unused once every reader has moved, and that still needs a look. A test should cover a paragraph style whose children mix both types in interleaved order. It should check that the order is kept and that a property after 7200 still resolves the correct reference.